The account-linking method in MXAccountManager is named linkAccount2, which is an unclear name. It implies an earlier or alternate version, yet it is the single link routine used by setupUser and by the open, create and retry paths in the chat SDK implementation. Renaming it to plain linkAccount makes callers and docs easier to read, while linking behavior stays the same.

Today MXAccountManager exposes a protected linkAccount2(MXAccountLinkListener) that logs "linkAccount" and applies the timeOutSeconds field, which it resets to 150 afterwards. setupUser calls it at the end. The chat SDK implementation calls it in three places when the user is not linked: before reopening with the same arguments (a failed link reports code 105), before re-entering the public createChat, and in a third spot that logs "User is not linked and try to link...". The "2" suffix suggests some other variant exists, and the method's own log message already uses the name linkAccount. So I'll rename it rather than add a wrapper or alias. A wrapper would keep two names for one behavior, which is the confusion I want gone.

The rename is mechanical. I'll update the declaration and the call in setupUser. I also need the field javadoc and the setupUser-overload javadoc, which mention linkAccount2 by name. In the SDK impl, each of the three anonymous MXAccountLinkListener call sites changes only its method name, and the success and failure handling stays the same. Because the method is protected, I still need to search the project for any subclass or same-package caller that uses the old name. A compile check covers that. Tests should confirm that an unlinked user still triggers a link and then the retry, and that the timeout still falls back to 150 after a link.